When the web payment page loads, any failing sub-resource, such as an image or script that cannot connect, replaces the whole payment page with the network error view. The page itself still works in that case. The error view should appear only when the page's own request fails with a connection, DNS, authentication, SSL handshake or proxy error.

In the WebPayWebView client's onReceivedError, a non-null error is logged, and if isNetworkError accepts its code, webViewClientDelegate.showErrorView(NETWORK_ERROR) is called. The existing comment already admits there is no main-frame check. A single broken third-party image or tracking script therefore hides a payment page that is usable. The WebResourceRequest passed in tells us whether it is for the main frame. I will add resourceRequest.isForMainFrame() to the condition and keep the isNetworkError filter as it is. Sub-resource failures are still logged, because logging happens before the check. Filtering on the URL instead would be fragile, so the main-frame flag is the cleaner choice. I will also rewrite the comment to say that only errors of the page itself show the error view.

The test should send the same ERROR_CONNECT error twice. With a non-main-frame request, netErrorView stays GONE. With a main-frame request, it becomes VISIBLE. The proxy request then has to return true or false for isForMainFrame, and it must return a Uri for getUrl, probably because something reads it.